In CommentDispatcher, the helpers that add and remove praise on normal comments and on M-comments all carry a trailing "2" in their names. That suffix means nothing, suggests an older variant exists, and differs from the presenter methods they forward to. Give them plain names that match the presenter calls, without changing how praise toggling behaves.

Today CommentDispatcher has four thin wrappers: addNormalPraise2 and delNormalPraise2 (private), and addMCommentPraise2 and delMCommentPraise2 (public). Each one forwards its params to the presenter method of the same base name, and toggleMCommentPraise and toggleNormalCommentPraise pick add or delete based on isPraise. The "2" suffix is unclear. It implies a first version that does not appear alongside these wrappers, and it breaks the one-to-one naming with presenter.addNormalPraise, presenter.delMCommentPraise and the others. I'll drop the suffix so each wrapper shares its presenter method's name. That is simpler than adding new well-named methods and keeping the old ones as aliases, which would leave the confusing names in place.

Renaming the private pair only touches toggleNormalCommentPraise in this class. The public pair is different: anything outside the class that calls addMCommentPraise2 or delMCommentPraise2 would stop compiling. Other callers probably don't exist, but I still need to search the project to be sure. The new names must not clash with existing members. The interface that declares handleErrorMsg sits in this class, and I should check it doesn't already declare methods with these names and signatures. Behaviour stays the same: for both comment types, isPraise true still routes to the presenter's add call and false to its del call. A test should pin down exactly that routing.